Wherever a unit label such as "Unit 2" is built (printers, board panels, print preferences, strip-transfer error messages), the code repeats the same pattern: fetch a translated template, then run it through java.text.MessageFormat. This duplication is noisy and easy to get subtly wrong. Every unit label should go through one shared translate-and-format entry point on Translator, with output unchanged.

Today ScheduleChangesPrinter builds the " - Unit N" suffix for old and current boards with MessageFormat.format(Translator.translate("_UnitX"), unit + 1). The same pattern repeats across CContentUnitName, BoardPanel, UnitBoard, ContentMailingList, PrintPrefPnl, ExtrasTablePrinter (with "_UX"), and StripTransferController. StripTransferController uses Translator.getString instead of translate, so the call sites are not uniform. I'll route all of them through Translator.format(key, args...). That makes the key-then-format step one call and lets each file drop its java.text.MessageFormat import. I prefer this to a unit-specific helper because "_UX" and possibly other templates need the same treatment.

The main risk is behavioural drift. Translator.format has to apply MessageFormat semantics for its template, quoting included, and has to resolve keys the same way translate does. I also need to check whether getString and translate differ for the StripTransferController keys. The one-based shift (unit + 1) stays at each call site. A test should pin that Translator.format("_UnitX", 1) equals the old MessageFormat output for the same template, and that unit 0 still prints as 1.